The crash monitor's file helpers can write text and read a file as a JSON array of lines. They cannot return a file's whole content as a string. Callers, likely including Java code, need that read for symmetry with writing.

`FileUtils` today offers `writeText`, which writes or appends a string, and `readJsonArray`, which turns each non-empty line into an array entry and returns null when the file is missing. There is no plain whole-file read, so a caller needing raw text has to work around the object. I'll add a one-line read that delegates to Kotlin's `File.readText`, whose default charset is UTF-8, and document it that way. I'll mark it `@JvmStatic` like its neighbours so Java callers don't go through `INSTANCE`.

One edge case matters. Unlike `readJsonArray`, this read doesn't check whether the file exists. A missing file throws instead of yielding null, and callers have to expect that. While I'm here, I'll turn the line comment on `readJsonArray` into KDoc and drop the now-redundant object-level comment. Callers that should use the new read still need a look. A test should round-trip through `writeText` and the new read, including non-ASCII UTF-8 text and the append mode. It should also pin down that a missing file throws.